The answer-highlighting code in TestFragment does not type-check. In four places it sets the answer text to white in light mode and otherwise restores `defaultTextColor`, but the two branches have different types, so no `setTextColor` overload matches. This keeps the module, and the unit tests that need it, from building. The wanted result is that it builds, and that answer text behaves as intended: white on the coloured backgrounds in light mode, and the original text colour otherwise.

In each answer state (chosen, wrong, correct, and the branch that runs right after the animation starts), `tvAnswerText.setTextColor` receives one if-expression. When `isLightSetting` is true, that expression gives a plain Int from `ResourcesCompat.getColor(..., R.color.colorWhite, null)`. Otherwise it gives `defaultTextColor`. Since that expression only compiles once both branches agree, `defaultTextColor` is probably a ColorStateList captured from the view's original `textColors`. As written, Kotlin infers the common supertype of Int and ColorStateList, which is effectively Any. `TextView.setTextColor` has an Int overload and a ColorStateList overload, but none that accepts Any, so the call fails to compile.

I could change `defaultTextColor` to an Int, but that would drop the view's state-dependent colours, such as disabled or pressed, when the colour is restored. The comment says `onAnimationEnd` or the delayed block also restores `defaultTextColor`, and those paths should keep the full state list. So I keep ColorStateList as the shared type and wrap the white colour with `ColorStateList.valueOf(...)`. That keeps the same white in light mode and gives both branches one type, so the ColorStateList overload is chosen. I need to check that `android.content.res.ColorStateList` is imported in this file, and that every other `setTextColor` call mixing these two types gets the same treatment.

The new Robolectric ServicesTest covers service helpers rather than this fragment, but it can only run once the module compiles, and that is the immediate gain here. A fragment test, if one is added, should check two things: that a chosen or wrong answer in light mode gets white text, and that the original colour list comes back afterwards.